Across the mod, every call that writes block states passes a bare number as its update flags, such as 2, 3 or 18. Readers cannot tell what a call does without knowing the bit meanings, and some comments exist only to explain the number. Each call site should use the game's named update-flag constants, and its behaviour should not change.

StormBlock writes its state in several places with flag 3. These are the unlock paths, the redstone toggle that flips ACTIVE when neighbour power changes, and the item interaction that returns FAIL when setBlock refuses. Flag 3 means neighbour updates plus client sync, which is what Block.UPDATE_ALL stands for, so I swap the literal for that constant everywhere it appears here. The same cleanup runs across the other blocks and the terrain generators. There, 2 becomes Block.UPDATE_CLIENTS, and 18 becomes UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE. Writing 18 out from its two parts keeps the smoke flower's skip of shape updates visible. A single combined constant would hide that.

I keep the values exactly the same. This is a readability change, not a behaviour change, so I don't take the chance to turn any flag 3 into 2. Files that didn't import Block yet need the import added. Some comments still say "Flag 2" or "Flag 3". They are still true, but I may reword them later. No new test is needed, because the values are identical constants. The existing placement and redstone behaviour is the thing to confirm still works, and a compile check does not cover it.